When scrolling the recipe/goods list, recycled rows show the wrong thumbnail for items that have no image. Some rows also keep their price/quantity area hidden after a user logs in. Each row should show only its own item's image, or a default icon, and logged-in users should always see the controls.

The adapter reuses views through a viewHolder. The thumbnail is set only inside the branch that loads an image, and that branch has an async callback. When an item skips that branch, goods_thumb keeps whatever bitmap and tag the previous item left on the recycled view. A late callback for the old URL can then still match and overwrite the image. The fix is an else branch that sets the tag to this item's img and sets the R.drawable.ic_launcher placeholder. I am not clearing the tag to null, because the async code probably compares the tag against its URL. Setting the current value keeps that check consistent.

The shop_dl area works the same way. The not-logged-in path hides it. The logged-in branch, where uid is neither "" nor "0", never makes it visible again, so a recycled row stays hidden. I'll set View.VISIBLE at the top of that branch. To test this, scroll a mixed list with and without images, and toggle login. Then check that each row's thumbnail and shop_dl visibility match its own data.